The photo editing screen, along with the other activities, still wraps nearly every `findViewById` lookup in an explicit cast such as `(GridView)`, `(TextView)` or `(LinearLayout)`. With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view wiring in `onCreate` and the dialog setup harder to read. We want these lookups to read cleanly, with no redundant casts, while every screen behaves exactly as it does today: same views, same listeners, same ads. The goal is to reduce the warning count and keep the code easier to maintain.

Today the sticker dialog, the text dialog, the banner setup and the main `onCreate` wiring in `PhotoEditing` all fetch views with an explicit cast in front of `findViewById`. That covers the frame grid, the font grid, the preview text, the input field, the colour and apply buttons, the banner container and the editor's own views. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically as returning `T extends View`. The compiler therefore infers the type from the assignment target, and the hand-written cast adds nothing. The IDE flags each one as redundant. I'm fairly sure the project compiles against a level where this holds, but I'll confirm the compile SDK before relying on it.

I'll simply drop the casts and let inference work from the declared local or field type. I considered leaving the casts in place, or switching to view binding. Leaving them keeps the warnings. View binding would change how every screen gets its views and would touch layouts, which is far more than this cleanup needs. The same mechanical edit is going into the other activities too (`SelectCategory`, `ShareActivity`, `MyCreation`, `MainActivity`), so this file should match them.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong widget, the result would still be a `ClassCastException` at the assignment, as before. One thing does need checking: the fields `photoView`, `frameView`, `frameList`, `pickImageButton`, `frameListButton`, `textButton`, `frameButton`, `saveButton` and `canvasLayout` are declared elsewhere in the class. If any field is declared as a broader type than the cast it currently gets, the check after the edit becomes looser. I'll look at each declaration and keep it matching. `HorizontalListView` must extend `View` for the old cast to have compiled, so inference works for it as well.

I'll leave the inflater casts alone. `LayoutInflater.inflate` is not generic, so a cast there, as on the native ad views in the other activities, is still required. I'll also avoid spots where inference has no target, such as a lookup passed straight into an overloaded method or chained into a call. There the cast, or a type witness, would still be needed. None of the lookups in this file are like that, since each one is assigned to a typed variable or field. `applyButton` and `saveButton` both use `R.id.done`, but one comes from the text dialog's layout and the other from the activity's layout, and that distinction doesn't change.

There's no new logic to test. What matters is that the module compiles with the redundant-cast warnings gone. The editor should open, the sticker and text dialogs should show their grids and preview, the colour and apply buttons should respond, and the banner should still attach to its container. A quick smoke pass through the editor and its dialogs covers that.